The mesh device model uses single-letter public fields: `l` for the alarm map, `a` for the mesh address, `u` for the id used in storage keys, `e` for connection status, `d` for the display name, `f` for the appearance id, and a few more. Code that reads or writes them, such as the switch screen's delay timer and the alarm screens, is hard to follow and easy to get wrong. I want these fields to have descriptive names everywhere they are used. Behaviour, storage keys and saved data must stay exactly the same.

The switch screen works with `MeshDevice` only through one-letter fields. The delay timer stores its alarm in `device.l` under `DELAY_ID`. It persists the whole map with `saveAlarms(AlarmJson.toJson(device.l), Integer.toString(device.a))`. In cloud mode it writes the map to the key `netId + "." + device.u + ".alarm"`. The status listener sets `device.e` to the connection status and copies `d`, `f` and `g` from the entry in `BaseApplication.devices`. `getTimeMillis` reads the delay alarm back from `device.l`. Nothing is broken at runtime. The problem is that every reader has to remember that `l` means alarms and `e` means status. The comments already spell out key formats like "<netId>.<device.u>.alarm" just to make the code readable.

I'm renaming the fields in place rather than adding getters or a wrapper. They are public, they are assigned directly from many places (the application class builds devices field by field, and the alarm screen replaces the whole map), and a plain rename leaves control flow untouched. The new names follow what each field holds:
- `l` becomes `alarms`
- `a` becomes `meshAddress`
- `u` becomes `cloudId`
- `e` becomes `status`
- `d` becomes `name`
- `f` becomes `appearanceId`
- `b` becomes `brightness`

`appearanceId` and `status` also match the names `DeviceBean` already uses, so the application class's copy into the bean reads naturally. `g` stays as it is in this file, because its meaning is unclear to me and I won't guess a name. The `AlarmBean` fields read in `getTimeMillis` (`c`, `d`, `j`, `h`, `i`) and the `a` that the alarm list filters on belong to a different class, and I'm leaving them alone here.

The main risk is persisted or remote data. The cloud key is built from `cloudId` exactly as it was from `u`. The local store is still keyed by `Integer.toString` of the mesh address for saving. The application class reads alarms and names back with `cloudId`, and that is assigned `Integer.toString(info.a)`. So the save key and the load key are the same string as before. One thing still needs a look: whether any code serializes `MeshDevice` by reflection or field name, for example through Gson or Parcelable. If it does, the rename would change the stored format and need explicit field names.

Everything else follows from the compiler. `ControlTimeEditFragment` reads `f` and `e` and writes the edited alarm into `l`. `ControlAlarmFragment` iterates `l`, builds the same cloud key, and assigns the parsed map back. `MeshLampApplication` constructs devices and sets `b` and `c`. `c` needs a descriptive name there too, and any other file using these fields has to be updated. Comments that quote the old names, such as the key format and "stores the alarm in device.l", should change with them so they don't go stale. A project-wide search for the old names on `MeshDevice` receivers is the final check, since short names like `.a` also match unrelated classes.

For tests, the thing worth pinning down is that observable behaviour is identical, not the names themselves:
- The cloud key string for a device is `netId.<cloudId>.alarm`, the same for get and put.
- Alarms saved under a mesh address are read back when a device with that address is rebuilt.
- Setting and then cancelling the delay timer leaves `DELAY_ID` absent from both the in-memory map and the stored JSON.
- An offline status event marks the device `OFFLINE` without touching its alarms.